The public API of the track JSON parser uses raw types. The key lists for title, artist, duration and cover are declared as a plain List. parseTitleArtist returns a bare Pair. buildTrack accepts its artist names as an untyped List. Callers in other modules, including Kotlin code, lose element types and end up with unchecked casts or platform-typed values. Related handler code around it is being tidied up at the same time. The wanted outcome is that these members declare their element types as strings. The parsing behaviour must stay exactly the same.

The parser currently exposes TITLE_KEYS, ARTIST_KEYS, DURATION_KEYS and COVER_KEYS as raw List fields. Each is filled by CollectionsKt.listOf over a String array. parseTitleArtist returns a raw Pair built from the cleaned and split text, and buildTrack takes its album-level artistNames as a raw List. The contents are strings in every case, but the signatures do not say so. Each consumer has to cast, and the compiler cannot check that a caller passes strings into buildTrack. That gap is the whole problem: the types are missing, and the values themselves are fine.

I am narrowing these signatures to List<String>, Pair<String, String> and List<String>. I'm not wrapping the lists in a new holder type or adding typed accessor methods. Generics say everything needed, and they erase to the same runtime types, so the constant values and method bodies need no edit. One case needs a check: parseTitleArtist may return a pair with a null half when there is no artist. If it can, Pair<String, String> is still valid in Java, but Kotlin callers will see platform types, so I'll note that rather than promise non-null. I probably also want to check whether buildTrack tolerates a null artistNames. That is not what this edit is about.

Other code is moving at the same time. ServiceRegistry now refers to SpotifyLinkService.INSTANCE. DeezerProvider passes an explicit trailing null to the StreamCollection constructor. ShazamLinkHandler returns a StreamCollection and calls ShazamParser.buildCollection positionally. Any caller that now gets typed values from this parser may drop its casts, but I still need to look at those call sites. A test should pin down the unchanged behaviour: a "title - artist" string still splits into the right halves, and buildTrack still returns null when "name" is blank. Beyond that, a successful compile from a typed Kotlin caller is the real check.